Awards are delivered through a mailslot file that is read when awards are polled. If the file ends in a half-written line, for example because a writer crashed or is still mid-write, that fragment must not cost the player awards that were written completely before it. Polling should still succeed and return every whole award. There is no test covering this, so a regression could go unnoticed.

AwardsManagerImplTest already exercises unlocking badges and level-ups and then polling, but every case leaves the mailslot file well formed. I want a case where a real award is followed by a fragment that is not valid JSON, which is how a torn append looks on disk. I unlock "first_steps" through mAwards, then open the slot file directly in append mode and add a short, unterminated JSON prefix. The file sits in the "mailslots" folder under the application's files directory, named by MailslotCreationBootstrapper.AWARD_MAILSLOT, so the test uses that constant instead of a hard-coded name. I still need to check that this folder matches where MailslotService actually writes under Robolectric.

The test should pin down two things. First, poll() still returns true, so a bad trailing fragment does not abort the whole read. Second, getPolledAwards() holds exactly one entry, so the complete award survives and the fragment is not turned into a second award. I have not yet confirmed whether the current parsing in the mailslot reader already skips or holds back a bad line. If this test fails, the fix belongs in that reader, not in the test.